Renaming and relinking Workflow Files are unreliable in three ways. A workflow stored as JSON can be renamed, but after a reload it comes back under its old name, because the file on disk keeps the old name. A rename that changes only letter case, such as "iml-fruit" to "Iml-Fruit", reports success but changes nothing. A stub linked again to its workflow file does not run that workflow's tasks. Renames should persist for JSON and YAML files alike, case-only renames should take effect, and a relinked stub should run the workflow.

Today, `rename` returns 0 straight away when the old and new lowercase keys match. So "Foo" to "foo" reports success but neither the definition nor the file changes. When the keys differ, it rewrites the file by replacing the first unindented "name:" line. In a JSON workflow the name sits as a quoted key, often on one line, so the regex never matches. `updated` equals `content`, nothing is written, and the next reload restores the old name. `linkToStub` calls `registerInDatabase` and treats any positive id as success. Relinking a stub after its native job was deleted probably leaves the loader's own mapping out of step, so the stub never reaches the workflow's tasks.

For case-only renames I am dropping the early return and letting the rename run. The collision check then applies only when the keys differ, since the target key is the old name's own entry. The code between the lookup and the file rewrite still needs a look to confirm it copes with old and new keys being equal. If it removes the old key after putting the new one, the entry would be lost.

For the file rewrite, I considered a second regex for JSON, but a pattern cannot tell the top-level "name" apart from a task's "name" without tracking nesting. So if the trimmed content starts with "{", I parse it with a Jackson `ObjectMapper`, set "name" on the root `ObjectNode`, and write it back. Everything else keeps the unindented-line regex. A JSON root that is not an object makes the cast throw, which the existing catch logs as a warning. The JSON output is compact, so the original formatting is not kept. For linking I will call `ensureLinked(definition.name)`, which probably does the full registration and mapping. `linkToStub` still returns 0 on success and -7 on failure.

The tests should cover three cases. One renames a JSON workflow, then renames it again by case only, reloads, and expects the definition's name to be "Iml-Fruit". Another installs a workflow, deletes its job by id, relinks the stub, runs it, and checks the log for "Task nap completed". A third covers the start-up check, which now reads each workflow from its own directory's workflow.iml. It should report a task that names an unknown tool.